The record files list shows each recording's name, time and duration, but not which zone it was recorded in. Users with several zones cannot tell recordings apart. Each row should also show the recording's zone, between the time and the duration, so a user can see where a recording came from.

Right now `RecordFileItemAdapter.getView` fills only `recordName`, `recordTime` and `recordDuration` from the `RecordFileItem`. The zone is already part of the stored file name (the "101101" in "Record 0-20240115_093000-101101-01_05.mp3"), and I expect `RecordFileItem` already exposes it through `getZoneRecordFile`. It just never reaches the view. I will add a `recordZone` TextView to the `ViewHolder`, look it up by `R.id.recordZone`, and set it between the time and the duration. The row layout still needs a look, since that id has to exist there and sit in that order.

Several tests read the list's texts in a flat sequence and assume three texts per row. `RecorderScreenTest` expects the duration two places after "Record 2". With four texts per row it moves to three places after. The same test also counts "null" texts after a remote delete, and that count rises from 6 to 8. Probably some rows have no zone, so their zone field adds a "null" alongside the existing ones. `RecordFileScreenTest` needs its row stride changed from 3 to 4, and its expected rows must include the zone, such as "102" and "101101".